The older Hikvision SDK player sends a hard-coded HOST header with a fixed address on every video request, whatever camera is configured. The header should name the host of the camera actually being contacted, so that cameras at other addresses are asked correctly.

In CameraHikvisionSdkPlayOld, the video request in the StringBuilder sbRequest is built by hand: a GET for URL_PATH_VIDEO, then a HOST line with a literal IP, then the usual User-Agent and Accept headers. That literal was probably copied from a single test setup. It says nothing about the camera we really open the Socket to, so any device or proxy that looks at Host gets the wrong value. I have the configured root in _strRealUrlRoot, so I'll parse it with java.net.URL and use getHost(). That needs the URL import. The newer CameraHikvisionSdkPlay has the same literal, and the same fix goes there too.

Edge cases: getHost() drops the port, which is a choice in line with the other Host fixes. A malformed root would make new URL throw MalformedURLException. That is an IOException, so the surrounding method probably already handles it, but I should confirm. A test should capture the bytes written and check that the Host line matches the host from the configured root, not the old constant.